In BaseInputHandler, the field and constructor parameter that hold the VoiceInputController are named `imeService`. That name does not say what the object is. Anyone reading calls such as clearCandidates or cycleKeyboard has to look up the field's type to learn what it refers to. Rename it so it describes the voice input controller. Behaviour must stay exactly as it is.

BaseInputHandler keeps a protected VoiceInputController field called `imeService`, and the constructor sets it from a parameter of the same name. The class uses it in two places: refreshInput calls clearCandidates on it, and the key-result switch calls cycleKeyboard(false) for case 260 and cycleKeyboard(true) for case 259, both guarded by `!noVolume`. The name suggests the whole input method service, but the type is the voice input controller. The plan is to rename the field and the constructor parameter together to `voiceInput`. That keeps `this.voiceInput = voiceInput` consistent and avoids a mismatch between what the constructor takes and what it stores. The alternative of changing the type to fit the old name would alter behaviour, and that is not wanted. Every use site gets the new name, and the calls and their arguments stay the same.

The field is protected, so subclasses of this abstract handler may refer to `imeService` directly. I still need to search the project for such references and update them. Otherwise the build will fail, which is easy to spot but has to be fixed. No new test is needed for logic, because nothing changes at runtime. A compile of the whole project, plus the existing checks that refreshInput clears candidates and that codes 259 and 260 cycle the keyboard in the right direction, confirms the rename is complete.